In ApkInstallTask, the call that reads the downloaded archive's package info passes a bare literal 1 as its flags. Its meaning shows up only in a comment. The flag should be named in the code itself, so readers don't have to decode the number and the comment can't drift from the code. Behaviour must stay the same.

After marking the download record installed and updating it through the task DAO, the code calls getPackageArchiveInfo on the record's stored path. It passes the integer 1, and a comment explains that 1 means GET_ACTIVITIES. If the result is null, it shows the "file is wrong, please re-download" toast and returns without installing. The magic number is the only problem: the comment is the sole link between the value and the platform flag, and nothing checks that the two agree.

I'll import PackageManager and pass PackageManager.GET_ACTIVITIES directly. That constant is 1, so behaviour does not change. I'm keeping the flag rather than passing 0, since something later might read the activities. I'll trim the comment so it only describes reading the archive at the stored path and the null early exit. No other code needs to change. A test should just confirm that a null archive info still produces the toast and no install.